The theme-application code in our field classes, starting with the password edit field, checks and passes raw numeric bitmasks (1, 2, 4, 8) to select font, borders, background, and padding/margins. These magic numbers are easy to mix up and are explained only by scattered comments. We want the sections referred to by name consistently across every themed field, so the code reads clearly and stays in sync.

In the password edit field, applyTheme(classDefinition) calls the two-argument overload with 1. That overload tests apply & 1 for color and font, apply & 4 for background, and apply & 2 for borders. The same literals appear in the combo, enum combo, date picker, mail, edit text, rich text and label container classes. Some of these keep comments like "Section bits: 1 = color and font…" just to decode them. Nothing is broken. The risk is that a caller passes the wrong number, or someone adds a section and picks a colliding bit.

I'll name the bits on the IGxThemeField interface every field already implements: FONT, BORDER, BACKGROUND and BOUNDS. They must keep the values 1, 2, 4 and 8, so existing callers passing literals behave exactly the same. A separate constants class would add an import for no gain. I'll switch each field's checks and default calls in the same sweep, along with the label container's forwarding. Stale bit comments still need a look. A test should confirm that applying each constant alone triggers only its section.